Several screens call their list libraries through short, unclear method names, for example `.d(recyclerView)` on the carousel's snap helper, instead of the libraries' documented methods. The code should use the libraries' real public API so it builds against them and is readable.

In the promotional-poster list screen, `CenterSnapHelper` is attached with `d(recyclerView)`. That name says nothing, and it probably does not match the library's published method. The same problem runs through the load-more setup in the other list screens: `p`, `f`, `o`, `l`, `h`, `e`, `Y`, and a listener method `a` that checks `state.a()`. Those map to `with`, `setFooterView`, `setShowNoMoreEnabled`, `setLoadMoreEnabled`, `setListener`, `into`, `onLoadMore` and `getLoadMoreEnabled`. Here the fix is to call `attachToRecyclerView(recyclerView)` at both attach points, which leaves behaviour unchanged.

I keep the two attach calls and their positions as they are. Whether attaching a second helper after `setLayoutManager` is harmless still needs a look. `builder.p(0.9f)` on `ScaleLayoutManager.Builder` is also still an unclear name, and I need to check which setter it really is. A build against the real library jars is the main check. On a device, the carousel should still snap its centre item after a fling.